Request codes are scattered through the codebase as raw byte literals. Examples are `(byte) 57` for ADS authentication, 90 for add, 91 for modify, 92 for delete, 93 for get and 94 for list. OSSXMLAdSOper and its sibling operation classes pass these bare numbers to `setReqType`. A reader can't tell what operation a request performs without looking up the code, and a typo would go unnoticed. The request types should be referred to by meaningful names everywhere, with unchanged behaviour and identical values sent on the wire.

In OSSXMLAdSOper, three places build a CommonRequest with hard-coded type bytes. `makeZMSAuthenticateRequest` uses 57. The filter-based listing path sets 94 on `creq`. The session lookup first sets 93 on a request it then throws away, and later sets 94 on the request it actually executes through `adsExecute`. Other files carry comments such as "get uses 93, delete 92, modify 91 and list 94", which shows the meaning lives only in comments and memory. I'll replace each literal with a named constant from a shared `ZMSRequestTypes` class in `com.dorvovan.zms.common.basics`, next to the other basics types this file already imports. The mapping is ADS_AUTHENTICATE for 57, GET for 93 and LIST for 94.

I prefer a constants holder over an enum. `setReqType` and the `CommonRequest(byte, session)` constructor take a byte, so constants slot in with no change to method signatures or serialization. An enum would ripple into the message classes and possibly the wire format. The constants must be typed `byte` with exactly these values so nothing shifts numerically. The same replacement goes into OSSAdSOper, FSUtil, ADSStartup, a region test and other callers, so the names are used consistently.

I'm not changing logic. The discarded GET request in the session lookup stays as it is. It is probably dead code, but removing it is a separate decision. A test should check that each constant equals its old literal. It should also check that a request built in `makeZMSAuthenticateRequest` and one built in the list path report types 57 and 94 respectively.